In the recent-gift list, each row's sender avatar and head-wear frame are drawn through the shared `UICircleAvatarView` from the common widget module, using that view's own frame-setting method. Avatars across the app are moving to the app's own circle avatar widget and a single shared way of applying avatar plus frame. This list should move too, so that gift senders' avatars and frames look and behave like they do everywhere else.

In `convert`, `RecentGiftListAdapter` looks up the `UICircleAvatarView` at `R.id.avatar` and calls `setAvatarAndFrame(data.avatar, data.headWear)`. That view is imported from `com.zenmelin.wolf.common.widget`. The rest of the row stays as it is: the nickname, the send time (blank when `tsInSecond` is 0), and the gift lookup through `GiftCache`. I'm switching the import to `com.zenmelin.oao.widget.UICircleAvatarView` and drawing the avatar with the `applyAvatarFrame` extension from `app.avatar`, passing the same avatar and head-wear arguments.

I could simply call `setAvatarAndFrame` on the new widget. I'm not doing that because it isn't clear the oao widget still exposes that method. Using the shared extension also keeps frame handling in one place. Since `getView` is generic, `R.id.avatar` in `item_recent_gift_layout` has to actually be declared as the oao widget, or the cast will fail at runtime. The layout probably needs updating, and I still need to check it. I also need to confirm that `applyAvatarFrame` accepts this widget type and handles a null or empty `headWear` by showing no frame. A test should bind a gift with a head-wear and one without, then check that the avatar loads and that the frame appears only in the first case.